The constant-returning static methods in Rxnxmdefj0Activity, mergeRecords, getSeed, convertUnits and mapIndex, each copy a literal into a local variable before returning it. This adds noise with no purpose. Each method should return its value directly, and what callers get must not change.

Each of these four methods declares a long local, sets it to a fixed literal, and returns it at once. The locals are records, seed, units and index2. The parameters are never read, and the Javadoc on mergeRecords and mapIndex already says the result is constant whatever the input. The temporaries add nothing, and a name like index2 reads as if it derived from index when it doesn't. I'll return each literal directly. I'll keep the exact values, including the negative one in mapIndex, and keep the L suffix so they stay long literals.

I'm leaving the signatures and unused parameters as they are, since callers probably depend on them and changing them is a larger decision than this cleanup. Behaviour should be identical. A test only needs to assert that each method returns its literal for a few different arguments, such as a negative and an out-of-range index for mapIndex.